Several Robolectric test classes repeat the same shared shadow setup in their own @Config, such as PostingAsyncQueryHandler and ShadowURLHandler. A new test that forgets them breaks in confusing ways. These shadows should apply across the whole test suite, so each test class declares only what is specific to it.

Right now this activity test lists both its own StillWave shadow and PostingAsyncQueryHandler in @Config. Other tests carry ShadowURLHandler, instrumentation of the security package, and in some cases HotUserActivityTest.ShadowHandlerResultReceiver, each on its own annotation. I want those shared shadows registered once for the whole suite, probably through suite-wide Robolectric configuration. Then the per-class entries and their imports can go.

A common base class is the other option, but it would not reach every test. This test and P2PShareActivityTest do not extend SignedInPanTest, so suite-level registration covers more. StillWave and the WaveWidget instrumentation are specific to this test, so they stay here.

The risk is that tests which never had these shadows now get them. The whole suite needs to pass, including classes that never named them.